The view-binding class for the call screen keeps five private View fields whose names end in a trailing underscore: the ones holding the speaker and mute checkboxes and the answer, decline and hang-up buttons. The suffix is unusual, unclear in meaning, and breaks the naming used elsewhere in the class. It makes the binding harder to read and search. Please give these fields plain names without the trailing underscore. The constructor and the unbind logic must keep behaving exactly as they do now: each listener is attached on bind and removed on unbind.

The binding class keeps a reference to the call activity in `target`. It also keeps five private View fields: `speakerCheckboxView_`, `muteCheckboxView_`, `answerCallFabView_`, `declineCallFabView_` and `hangupActionFabView_`. In the constructor, each one gets the view returned by `Utils.findRequiredView` for its id. For the two checkboxes the view is cast to CompoundButton and given an OnCheckedChangeListener. For the three buttons it gets a DebouncingOnClickListener. In the unbind method the code clears the target's fields, then goes through the five stored views. It sets each listener to null and then sets the field itself to null.

The problem is only one of naming. The trailing underscore is an unclear convention. It is not used on `target` or on the local `view`, and it adds noise in every place these fields are read or written. Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. So a rename touches a small, fixed set of lines.

I will remove the suffix and keep each name's base as it is, so `speakerCheckboxView_` becomes `speakerCheckboxView`, and so on. I considered bigger renames, such as an `m` prefix to match the target's fields like `mSpeakerCheckbox`. That would mix the binding's own bookkeeping with the activity's fields and make the names of the two classes confusingly close. Keeping the base names means that anyone who knows the old names will still find them. The fields are private, so nothing outside this class can refer to them. The activity reaches views through its own `m`-prefixed fields, which are assigned through `target` and are not part of the rename. No other file needs to change, though a quick project-wide search for the underscored names is worth doing to confirm that.

Edge cases are about not breaking the bind and unbind pairing. Each renamed field must still be assigned right after its own `findRequiredView` call. That matters because the local `view` is reused for all five lookups, and a wrong name would store the wrong view. The casts to CompoundButton in unbind must stay on the two checkbox fields, not on the button fields. The order of operations in unbind must stay the same: clear the listener, then null the field. Nulling first would cause a NullPointerException. None of the new names clash with `target`, `view` or the listener parameters `p0` and `p1`, so no shadowing appears.

Nothing else has to change. The resource ids, the error-message strings passed to `findRequiredView` and `castView`, and the listener bodies that call back into the activity all stay as they are. The comments about debouncing and layout changes also stay.

A test should bind the activity, then check that tapping answer, decline and hang-up, and toggling speaker and mute, reach the matching target methods. It should also check that a quick double tap on answer triggers only one call. After unbind, it should confirm that the target's view fields are null and that the five views no longer carry listeners, so a later click or toggle does nothing. Compiling alone would catch any missed reference to an old name, but the behaviour test protects the pairing of fields and views.